On the camera screen, tapping the load icon closes the camera so the device is free while the load menu is open. If the user dismisses that menu without choosing anything, the preview stays blank. The camera should come back whenever the menu closes without a choice.

Today cameraLoadOnClicked closes the camera before showing the PopupMenu, and the doc comment says onResume reopens it. That only works when a menu item launches a picker and the activity later resumes. Tapping outside the menu or pressing back dismisses the popup without pausing the activity, so onResume never runs and the preview stays empty. I add an OnDismissListener that calls openCamera() when no item was picked, and only if mCameraEnabledPermission holds. The click listener sets the flag before its switch, so the picker paths still rely on onResume, and dismissal after a choice does not open the camera twice. Since the flag is set from an anonymous listener, a one-element boolean array is the simplest holder. The doc comment also needs to name the dismiss path.

The test starts the activity and records how many children camera_preview has. It opens the popup from camera_save_icon and asserts one fewer child while the menu is open. Then it dismisses the latest ShadowPopupMenu and asserts the count is back.